In UiActionTask, the locals in the two dispatch branches have names that hide what they hold. The billing branch computes its setup state into `state1`, and the input-device branch keeps the device id in `type1`, even though it is a device id and not a type. Readers of the device-registration logic can mistake the id for a classification result. Rename these locals so the code reads accurately. Behaviour must stay exactly the same.

In the billing branch, the code checks that the manager is not released. It sets a local to 2, changes it to 1 when `choice == 1`, and passes it to `billing.onBillingSetup`. The value is the setup state, so `state` names it well. In the device branch, `this.param` is copied into `type1`, then used for the `pendingAdds`/`knownDevices` membership checks. It is passed to `classifyDevice`, and whichever add method matches, `addGamepad`, `addMouse` or `addKeyboard`, also receives it. It is then looked up with `indexOf` to remove it from `pendingAdds`. Every one of these uses treats it as a device id. Only the return value of `classifyDevice` is a type, and calling the argument `type1` invites confusing the two. `deviceId` fixes that.

I'm only renaming locals, not restructuring anything. The ternary-like state assignment, the `DEVICE_LOCK` block, and the removal by index all stay as they are. One detail to keep: `indexOf` followed by `remove(idx)` removes by position. If I touched that and removed the value directly, `remove` could end up taking an index instead of an object. So I leave it alone, and the rename doesn't change its meaning. Nearby dialog runnables and callbacks get similar parameter renames, which probably makes sense as one consistent pass.

This is purely a naming change, so existing tests should pass unchanged. A useful test would still pin down a few things. A pending, unknown device gets classified, added once, and cleared from `pendingAdds`. An unmatched classification still clears the pending entry. The billing choice of 1 maps to state 1 and any other choice maps to 2.